When a date is picked with the order history date filter, the list is fetched using whatever page and list state it already had. If the user has scrolled past page 1, the filtered results can be wrong or incomplete. Picking a date should restart paging at the first page.

Right now the click listener on btnDateFilter passes showDatePickerDialog an inline lambda. That lambda sets viewModel.date and calls viewModel.fetchOrderHistories(), and nothing else, so the page counter and the accumulated lists stay as they were. After scrolling, a date change asks for a later page under the new filter, and the results probably get mixed with stale items. I'll move the handling into a dedicated callback object, OrderHistoriesDateFilter, built with the fragment. It stores the date, resets paging to page 1 and clears the lists, then fetches. Putting the reset inline would work too, but a named handler keeps the sequence in one place and can be tested without the dialog.

showDatePickerDialog's parameter type may need to change so it accepts this object. I need to check how the view model exposes the page and list state. The code that runs after every tap, independent of the date callback, should stay as it is. A test should set a later page, pick a date, and assert that the fetch requests page 1 with the new date and that earlier items are gone.